The store profile layout's binding class has no way to receive company information. Screens that want to show company details can't hand a company record to the binding, and the binding doesn't refresh when one arrives. It should accept a company record and rebind whenever that record changes.

StoreProfileBindingBase holds an activity reference and final view fields: leftButton, rightButton, and the avatar and name views. It has nothing for company data, so a caller that wants to bind a Gn_CompanyInfo from the local database model package has nothing to set it on. I'm giving it a public companyInfo field with a getter and setter. The setter stores the value and calls invalidateAll(), so the next binding pass picks it up. That matches what AttachFormBinding gets alongside this work, and I'm keeping the same shape in both so callers treat them alike. I'm not using a per-field dirty flag, because these bindings have no generated flag scheme to hook into here. A full invalidate is simpler and cheap for a single profile screen.

Edge cases: setting null should still be allowed and still trigger invalidateAll(). The activity and the final view fields stay as they are. I still need to check which concrete binding or caller actually reads companyInfo during execution. A test should confirm that getCompanyInfo returns what was set and that setting it schedules a rebind.